The purple suit's armor setup is hard to read because its local names don't say what they hold. The shared armor material is called `enuma`. The value passed to every piece as its render index is called `armorPreffix`, which is misspelled and suggests a prefix rather than an index. The comments already explain these values, but the code doesn't match them. The purple suit should read cleanly and use the same wording as the grey, orange and blue suits, which are being tidied the same way. The suit's stats, textures and item behaviour must not change.

In the static block, the purple suit builds one armor material through `EnumHelper.addArmorMaterial`. The arguments are the name "CLOTHINGPURPLESUIT", the texture "_clothing_purple_suit_1.png", durability factor 25, protection 4/8/5/4 and enchantability 2. The block stores the material in a local named `enuma`, then declares `int armorPreffix = 0`. It passes both to four `ItemArmor` constructors: helmet, body, legs and boots, with slot arguments 0 to 3. The comments above these already say the value is a render index shared by all four pieces and that the third argument selects the slot. The names are the only part that is unclear.

I'll rename `enuma` to `material` and `armorPreffix` to `renderIndex`. Both are locals scoped to the static initializer and are used only in the four constructor calls, so all four calls need updating. Nothing outside the block refers to them. The alternative of dropping the local and writing 0 into each constructor would lose the single place that says all pieces share one texture set, so I'll keep the variable. The purple suit's `onArmorTick` bodies already use `x`, `y` and `z` for the entity coordinates. Unlike the blue suit, which still uses `i`, `j` and `k`, it needs no change there.

This is behaviour-neutral. The material name string, the texture path, the numbers, the unlocalized names such as "clothing_purple_eyepiece" and "clothing_purple_shirt", and the `func_77625_d(1)` stack limits all stay as they are. The only risk is missing one of the four constructor references and breaking compilation, so compiling is the main check. A sensible test confirms that the four purple items still register, equip in their own slots and render with the purple texture. Comparing their protection values against the grey and orange suits would also show the material itself is unchanged.